The sign-up and log-in tests in AuthFlowTest each hand-roll their own wait loop. They pump the Robolectric main looper inside waitUntil and poll either for the sign-up form to disappear or for a prefs key to appear. That proves the auth call finished, not that the user reached the right screen. The tests should wait on visible post-auth content, through the same style of helper the rest of the tests already use.

Right now the sign-up test calls compose.waitUntil(15_000) with a lambda that idles the shadow main looper and then checks that no node with "Create your account" remains. The log-in test does the same thing but polls prefs for current_user_uid. Both are weak signals. The form vanishing doesn't say what replaced it, and the uid appearing in prefs can happen before any UI transition at all. Idling the looper by hand inside the condition also mixes Robolectric internals into test logic that the compose rule probably should drive.

The file already calls helpers on the rule like type and tap, and a waitForText extension is probably defined alongside them, so I'll use it. After sign-up I wait for "Hello, Asha Rao", which ties the registered name to the greeting. After log-in I wait for "Total balance". That lets me drop the Looper, shadowOf and onAllNodesWithText imports. I still need to check that waitForText's timeout and looper handling are enough for the auth work to finish. The prefs assertions that follow stay as they are. They now run after the destination screen shows, so the uid check after log-in still verifies the stored uid matches the one from sign-up.